The customer context properties step still uses its own pipeline contract, with its own context, item and logger types. The dispatchers and the other steps (crash handler, device data collector, user module) all work against one shared handler contract and one recipient object. So this step no longer plugs into the pipeline the way the others do. It should take part in that same pipeline, reading and writing the shared recipient, while keeping its current behaviour. That behaviour covers update requests, attribute overwrites and per-item data merging, so customer properties keep reaching events.

Right now the step implements ContextPipeline.Step. processUpdate takes a ProcessingContext, reads the pending request from its lock field and returns early when that is null. processContext walks the registered callbacks. When a callback matches all events, its values go into processingContext.attributes with putAll, which overwrites existing keys. Otherwise the step rebuilds processingContext.items: it copies each item's "data" map via MapUtils.copyMap and, per the existing comment, adds only the keys the item does not already have. It then wraps each result in a new ContextItem and swaps the list in. Unknown request keys are logged through ContextProcessor.LOGGER.

The dispatchers now iterate lists of DSTU7624ECB128.Handler. StateSaver calls handle(recipient), RecipientDispatcher calls ResultCallback(recipient), and JcaEACSignerBuilderSignatureOutputStream calls ResultCallback(context, recipient, listener) and stops at the first false. They cast each element to that type, so this step has to implement it, or it will probably throw ClassCastException or never be reached. I'll implement o.DSTU7624ECB128.Handler directly rather than keep an adapter around the old Step type. Every sibling step has moved the same way, and an adapter would only keep two parallel vocabularies alive. The method bodies stay as they are. Only the types and accessors change: the request comes from iterationParameters, attributes become the recipient's cancel map, items become nextFloat holding NamedEvent, and extras are read through toMap(). The copy goes through JceKTSKeyTransAuthenticatedRecipient.copyOf, and logging goes through AbstractFutureSetFuture.LOGGER.

Edge cases to keep: a null request is still a no-op. The non-null retain Boolean must stay, since unboxing null throws. Attribute merging still overwrites, while item data still keeps existing keys. Item names are carried over unchanged. The list is replaced, not mutated in place, so anything still holding the old list is unaffected. I still need to check that NamedEvent.toMap() returns the same "data" entry the old getExtras() did. I also need to check that copyOf behaves like copyMap when "data" is absent.

Tests should cover: a null request does nothing; an all-matching callback overwrites an existing attribute; a non-matching callback adds new keys to item data but leaves existing ones alone; the recipient ends up with a new list of the same length and names; an unknown request key logs the warning.